The home-screen premium tests cover locked kinds, buying and restoring, the rating trial and the in-house banner, but nothing checks the sale pop-up. A recent premium push should make home show the sale image, and tapping it should open the premium tab. Without a test, this promotion path can break silently and lose upgrades.

Today the test class documents and exercises several premium paths on home, but not the sale pop-up driven by a premium push. I want a Robolectric test that seeds the prefs the way the app probably expects after a push arrives. That means turning off show_on_boarding so onboarding does not get in the way, and setting timeStampPushNotifyPremium to one second ago, so it falls well within a day. Then I start the app with AppRun.start() and wait long enough for home to settle and the pop-up to appear. The existing tests use AppRun.prefs() the same way, so I reuse that pattern instead of adding new hooks to the app.

The test should pin down two things. First, home's screen text contains img_sale_default. Second, tapping it leads to a screen with "Upgrade to Premium" and without the sale image, so the pop-up is dismissed rather than left on top of the tab. The older-than-a-day case may be worth its own test later. I also update the class comment to mention the sale pop-up.